The ads screen that lists "More Apps" calls library and helper methods through single-letter names: the action bar title, the ads list getter, the RecyclerView adapter-position lookup, the item-inserted notification and the Glide image-loading chain. Nobody can tell from reading it what these calls do. Some of them probably won't compile against the published support library and Glide APIs. The screen should use the real, descriptive API names, and everything should behave exactly as it does today: the title, the ad list with header rows, the images and the Play Store links on tap.

Right now onCreate sets the title through b().a("More Apps(Ads)"), reads the ads through GlobalVars.a(), and either builds an ImageAdapter with adIndex set to half the list size or closes the screen when the list is null. Inside the adapter, a click resolves the tapped row with recyclerView.g(itemView) and opens a market: URI, falling back to the web store URL on ActivityNotFoundException. onBindViewHolder loads images with Glide.a(...).a(...).a(DiskCacheStrategy.ALL).a(imageView). It also inserts null header rows at position 0 and at adIndex, then calls d(position). None of these names say what they do, so the code is hard to maintain. The calls should map to the public methods these classes really expose.

The mapping follows from how each call is used. b().a(String) on an AppCompatActivity is getSupportActionBar().setTitle. g(itemView) on a RecyclerView that returns an index into ads is getChildAdapterPosition. d(position), called inside the adapter right after ads.add(position, null), is notifyItemInserted. The Glide chain is with, load, diskCacheStrategy, into. GlobalVars.a() becomes a named accessor, getAdsList(). That accessor has to exist under the same name in the GlobalVars class, so I still need to check that side. The other screens use the same Glide chain and the same dialog and snackbar builders, and they are getting the same treatment, so the names stay consistent across the project. I could wrap these calls in local helpers instead, but that would only add another layer of unclear names. Calling the library API directly is clearer.

I am only renaming calls, so behaviour should not move. The position is still read at click time, which keeps header rows inserted during binding in the count. The fallback from market: to the web URL stays as it is. The null check on the ads list still closes the screen, and the header insertion logic and its try/catch blocks stay untouched. I need to make sure I call getChildAdapterPosition and not the older getChildPosition, because the comment relies on the adapter position. I also need to call getAdsList() in all three places in onCreate, including the size()/2 computation, so none of them is missed.

To test, I open the screen with a populated ads list and check three things: the title reads "More Apps(Ads)", images load, and header rows appear at the top and near the middle. Tapping an item should launch a market intent whose id comes from that item's getLink(). On a device with no store app, it should open the web URL instead. With a null list, the screen should close.